When kill is called while nothing is playing, the abort it records stays pending. The next script run then stops at its first check, as if the user had stopped it. A kill with nothing playing should not affect later playback. The next script should run normally.

Today kill sets abortReason on the running TestContext to the given reason, or to an empty string when none is given. checkAbort then throws UserStoppedScriptError when an abort was set since the last check. Nothing clears that state when playback begins. So a kill sent when no script is running is probably left pending and caught by whatever script starts next, for example when a call such as getRootTestObject().getTopWindows() checks for aborts.

I'll add a clearAbort method to TestContext and call it in ScriptPlayback just before the try block that starts playback. That way each run starts with no abort pending, and a kill arriving during the run still works. I'd rather do this than have kill skip setting the flag when idle, because judging "idle" from kill's side could race with a script that is just starting. The test creates an empty pkg.Step script and replaces its TODO comment with getRootTestObject().getTopWindows(). It then calls kill("stop") and runs the script, and expects it to finish without throwing.